The link tag handler's parameter has an opaque type, `m_2` from `q.c`, and it reads the attribute map through an unclear field `c`. This makes the code hard to read and maintain. The handler should take the real HtmlCleaner `TagNode` and read its `attributes` by name. Behaviour stays the same.

Today `LinkTagHandler` overrides `d` from `c_2`, and its `node` parameter is typed as `m_2`. It looks up "link" in `node?.c`. If the attribute is there, it builds a `UrlSpan` whose label is `builder.subSequence(start, end)`. If not, `span` is null. The names `m_2` and `c` say nothing. I am switching the parameter to `org.htmlcleaner.TagNode` and reading `attributes`, which is probably the same map under a readable name.

This is not a local rename. The override signature must match what `c_2.d` declares, so the base class has to accept `TagNode` as well. That still needs a look. `IndexTagHandler` has the same pattern and changes the same way. The null handling stays as it is: a null builder returns early, and a null node or a missing "link" attribute yields no span. A test should pin this down: a node with "link" produces a `UrlSpan` over the right text, and a node without it produces no span.